The view binding classes find their child views through a helper, h_2.e, that sits in a com.google.gson.internal package. It has nothing to do with JSON, and every call site has to cast its result by hand. Binding lookups should use the standard AndroidX view-binding utility, so each class no longer depends on an unrelated library's internals and the required-view checks keep working as before.

Right now DialogDelCommentBinding's bind method calls h_2.e(id, rootView) for ll_copy, ll_del and tv_tip. It casts each result to LinearLayout or AppCompatTextView and breaks out of the missingId block when the result is null. The helper comes from com.google.gson.internal, and its name says nothing about what it does. That ties view inflation to a JSON library's internal package, and it pulls in an import that has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the lookup we need. It is generic, so the explicit casts go away. It returns null when the view is absent, so the existing null checks and the missingId break stay meaningful.

I'll swap the import and the three call sites. I'll apply the same substitution to EarthquakeItemBinding and to the Kotlin InteractionView and InteractionCommentView, where the `as X?` casts become type arguments and the missingView fallbacks stay. Other binding classes probably also call h_2.e and still need a look. A test should bind a layout with all ids present and get non-null fields. It should also bind a layout missing one id and get the same missing-id failure as before.